Several adapters and fragments still carry casts that the compiler already makes unnecessary. Examples are casting a media-list entry to HomeMedia, a photo entry to Album, a channel to FocusChannel, a view lookup to View, and an already-typed context to Activity. These casts clutter the code and raise warnings. They should be removed without changing behaviour.

In NewsAdapter, the image branch casts `list.get(position).getMediaList().get(0)` to HomeMedia before calling `getCover()`. The long-image helper also casts `act` to Activity before passing it to `getRoundImage`. The other files follow the same pattern. Those casts were probably needed once, when the collections were raw types, but the element types now look generic. My guess is that `getMediaList()` returns a list of HomeMedia and that `act` is already declared in a way that `getRoundImage` accepts. I still need to check both declarations, because the code won't compile if either assumption is wrong.

I'm only stripping casts that are redundant, not reworking types or adding wrappers. This is purely a compile-time cleanup, so runtime behaviour, including any ClassCastException path, does not really change. The same edit goes into RecommendChanelRecAdapter, BroadcastRecAdapter, FocusFragment and PetGroupFragment. In RecommendChanelRecAdapter I'm leaving the `(Activity) context` casts where they are, since `context` may be a plain Context there. No new test is needed. A clean build with no new warnings, plus a quick check that images and video still load, confirms the change.